SettingsActivity is declared as an activity that hosts the settings fragment, but it currently extends InjectableFragment, which is a fragment base class. It should extend the project's injectable activity base instead, so it behaves and is set up as a real activity.

SettingsActivity overrides onCreate(Bundle) and, per its doc comment, hosts the settings fragment and attaches a SettingsMenuAction to two preferences. Its superclass is InjectableFragment, which by name is a fragment, not an activity. An activity that hosts fragments and uses FragmentManager and FragmentTransaction should probably inherit from a FragmentActivity-style base, and the project already has InjectableFragmentActivity for that. I'm swapping the superclass and the import. I'm not inventing a new base class, since a fitting one exists.

The onCreate override is protected final with a Bundle parameter, and it should still match the new parent's signature. I still need to check that the activity base gives the fragment-manager access onCreate relies on. Other places that treat SettingsActivity as a fragment, such as the manifest or navigation code, also need a look. A test should confirm that the activity launches, that the settings fragment gets attached, and that both preferences get their menu actions.